The main-screen jobs test checks more than the main screen. Its unpaid path buys premium and asserts the purchase is refused. It has a whole paid path where the suggest-app sheet adds an app and its review on the server. It also checks the home bell's unread dot and the notifications screen. Those belong to the premium job (J20) and the notifications job (J16). So the same behaviour is asserted in two places, and billing state has to be reset between tests. The main-screen test should cover only its own jobs, with each of the others checked once, in its own test.

Today the main-screen test does three things that reach past the main screen. In the unpaid part it taps addAppPlus, presses the sheet's upgrade button and asserts preference.isUpgraded stays false. Then it taps premium and asserts a different sheet opens. Later it adds "shelf_premium" to BillingProcessor.purchasedProductIds, upgrades from the linked profile, and fills in the DialogAppFragment tagged "A_APP": play-store URL, review text, a rating of 4. It then checks the comments and apps tables and the "App Added successfully!" toast. Because that leaves billing state behind, an @After method clears the purchased ids. The home test also waits for the bell to show notification_dot, opens NotifyActivity from it, and asserts the plain notification drawable afterwards.

The underlying problem is ownership, not a bug in the app. The purchase flow and the paid suggestion are the premium job; the comment I am writing says as much, that the purchase itself is J20's. The bell and its unread dot are J16's. Keeping them here duplicates assertions that the premium and notification tests should own. It also couples this test to billing state, which forces the @After cleanup. When premium or notification behaviour changes, two tests break for one reason.

So I reduce the unpaid check to what the main screen itself decides. Tapping addAppPlus without premium shows the upgrade sheet: the latest ShadowDialog is showing and contains R.id.upgrade. The suggestion fragment is not created, so findFragmentByTag("A_APP") is null. That null check is the part that matters for this screen, since it proves the gate sits in front of the sheet. I drop the paid block entirely, and the @After with it. Nothing in this class adds purchased ids any more. I could keep a thinner paid check here, but any paid check still needs the billing setup and cleanup, which is the coupling I want gone. The premium test is the right home, and it probably gains the RatingBar, DialogAppFragment and ShadowToast imports it needs.

For the home test, the link map loses the notify entry and keeps the category chip, seeAllCategory, featuredVideos and the first app card. The bell's dot check and its cleared-after-opening check go. The notifications test should now assert both that opening from the bell lands in NotifyActivity and that the bell then shows R.drawable.notification. That way the cleared state is still covered, just once.

Edge cases: ShadowDialog.getLatestDialog() must be the upgrade sheet and not some earlier dialog. Checking both isShowing and the presence of R.id.upgrade guards against a stale dialog. The addShelf and ShelvesActivity steps that follow stay as they are. Tidying follows from the removals: the EditText, RatingBar, BillingProcessor, DialogAppFragment, NotifyActivity and After imports become unused. assertFalse and ShadowToast may still be used elsewhere in the class; that needs a look before I touch those imports.

What the tests should pin down: an unpaid user who taps addAppPlus gets a showing upgrade sheet and no "A_APP" fragment. The remaining home links each start the expected activity. The paid suggestion and the bell behaviour each stay asserted exactly once, in the premium and notifications tests, and neither is silently lost in the move.